When the screen is recreated, say after a rotation, the reading in progress is kept, but it stops following the settings. If the user then opens the settings from the library and turns on "Lewati pengocokan", the kept reading never sees the change. The app should have one settings store, shared by every screen and by a reading kept across recreation.

Today every `onCreate` of `MainActivity` builds a fresh `ContentHost` from the application context. Each host's `ReadingDependencies` makes its own `settings` StateBox around a new `SettingsHolder`. Only the history database was made app-wide, through the static `appDatabase` helper. So a `ReadingViewModel` kept in the retained `ViewModelStore` still reads the old host's settings, while the new screen writes to a new holder. Sharing just the settings, the way the database is shared, would mean another static per dependency. I'd rather keep one `ContentHost` in a static field on `MainActivity` and reuse it while its `context` is the same application context. Then every dependency is single by construction. The static database cache in `ReadingDependencies` becomes redundant, so I'll drop it and create the database plainly, and update the class comment to match. If the application context changes, a new host is built.

In the recreation test, after the existing checks, I'll go to "Pustaka", then "Pengaturan", tap "Lewati pengocokan", and assert that the kept reading's `optionsState` reports `expanded`. The saved-row test currently gets slugs and flags through `MultiCaseMapper` cases 13 and 14, which is opaque. I'll read `IndexedCard.card.slug` and `reversed` directly instead and rename the test. Whether anything else still uses those mapper cases needs a look.